On the detail screen for a past entry/exit application, the Hong Kong and Macau visa details do not display correctly. When an application covers both Hong Kong and Macau, only one region's passport type, visa type and city are visible because the other is lost. A Macau-only application shows no visa rows at all. A Macau visa that needs relative details does not show the relative section either. Every Hong Kong and Macau item on the application should be shown, one per line, with its rows and relative section visible, so users can check what they actually applied for.

The detail screen walks the application's visa entries and branches on `kindId`. The Hong Kong branch makes `pass4` and `pass5` visible and writes the passport, visa and city names into `passHkTv`, `visaHkTv` and `visaitemHkTv` with `setText`. When the visa Id marks a relative visa, it also makes `pass6` visible and fills the relative fields. The Macau branch writes into the same three TextViews with `setText`, but it never makes `pass4` or `pass5` visible. In its relative case it fills the relative fields without making `pass6` visible. So a combined application keeps only whichever entry comes last, and a Macau-only application fills views that stay hidden.

Hong Kong and Macau share one group of text views here. The apply screen already shows a combined selection as the Hong Kong name and the Macau name joined by a newline. I'll follow the same format. Each branch will append to the three TextViews and add a leading "\n" only when `passHkTv` already has text. That way the first entry has no stray blank line, whichever region comes first. A separate set of views for Macau would mean layout work and would not match the apply screen. I'll also make the Macau branch set `pass4`/`pass5` visible, and set `pass6` visible in its relative-visa case, as the Hong Kong branch does.

The "already has text" check reads the TextView itself, so two things need a look. The layout must not give these views default or placeholder text, or the first name would be joined onto it. The data load must run only once per screen, or a second load would stack the names again. I check only `passHkTv` and reuse that separator for all three fields. That holds as long as each branch writes all three together, which both branches do.

Tests should cover three cases. A record with both Hong Kong and Macau should show both names, in order and on separate lines, in each of the three fields, with the rows visible. A Macau-only record should show its names in visible `pass4`/`pass5` rows with no leading newline. A Macau record whose visa Id is the relative type should show `pass6`.